The upcoming rides screen's presenter exposes only a yes/no flag for whether the list shows, kept in step with the loaded rides by hand in each API callback. The layout cannot bind to the rides themselves, and the flag and the data can drift apart. The new pending requests screen exposes its loaded list as a bindable property and derives list visibility from it. The upcoming rides screen should work the same way: the loaded rides are bindable, the list shows only when there are rides, and a failed load clears them.

Today UpcomingRidesPresenter holds a `listVisible` boolean, exposed as a @Bindable `isListVisible()` and changed through `setListVisible`, which fires `BR.listVisible`. On success it sets `viewState` to EMPTY or LOADED depending on whether `response.getUpcomingRides()` is empty, sets the flag to the opposite of that, and passes the rides to `view.onRidesLoaded`. On error it sets ERROR, clears the flag and calls `view.onRidesLoaded(null)`. The rides reach the view only through that callback. The presenter keeps no copy, so bindings have nothing to read.

I am replacing the flag with a `List<UpcomingRide>` field that starts as an empty ArrayList. It gets a @Bindable `getUpcomingRides()` and a private setter that fires `BR.upcomingRides`. `isListVisible()` becomes a plain getter that returns whether the list is non-empty, so it can no longer disagree with the data. This mirrors what PendingRidesPresenter does with `pendingRides`, so both screens read the same way. I could keep the flag and add the list next to it, but then there are two pieces of state to keep in sync. Deriving visibility removes that risk.

The error path sets an empty list, so the list hides and nothing stale stays bound. Success still derives `viewState` from the response's emptiness and still calls `view.onRidesLoaded` with the same rides, so the view callbacks behave as before. A null list from the response would throw as it did before; I am not changing that. The generated BR drops `listVisible` and gains `upcomingRides`. Any layout expression that uses `presenter.listVisible` needs a look. Since the getter is no longer @Bindable, that expression probably won't refresh when only `BR.upcomingRides` fires. Binding visibility to the emptiness of `presenter.upcomingRides` would follow the list directly.

A test should pin three cases. A non-empty success gives LOADED, `getUpcomingRides()` returns those rides and `isListVisible()` is true. An empty success gives EMPTY and the list is not visible. An error gives ERROR, an empty list, no list visible and `onRidesLoaded(null)`.